Editing lyrics from the lyric choice does not complete properly. When a user edits one recognised line in the line editor, there is no visible 确定 to confirm the change. When the lyrics editor is saved with 确定 after being reached from the song list's 做MV, it does not reliably return to the lyric choice it was opened from. Saving, or confirming the discard dialog, should close only the editor and land back on the lyric choice, with the edited lyrics kept. That lets a user actually use edited lyrics for an MV.

Today EditLyricsFragment closes itself in two places: the save button's callback and the OK of the leave-confirmation dialog. Both call PageNavigator.popBackStackIn(navigationHost()). That works when the editor is the only thing that matters on the host's stack. In the real flow, though, the lyric choice sits on top of the song list, and the editor sits on top of the lyric choice. Popping the host's back stack probably does not mean "finish this one page", so the user can end up somewhere other than the lyric choice. I want both exits to finish just the editor, and PageNavigator.finishWithNavigator(navigationHost()) is the call that expresses that. I'll switch both paths together, so that discarding and saving leave the page the same way. The save still closes only from inside presenter.save's callback, so a save that never calls back still leaves the page open.

The second gap is in ModifyLyricsFragment, the per-line editor. It calls addConfirmButton() to put a 确定 on the right, but just before that it sets navigationBar2 to GONE. Probably that is the bar the confirm ends up in or depends on, so the user sees no way to confirm a changed line. I still need to check how navigationBar and navigationBar2 relate in the base screen before relying on that. The simplest fix is to stop hiding navigationBar2. Adding a second confirm path elsewhere would only duplicate what addConfirmButton already does.

The existing EditLyricsTest can't catch either problem. It starts ChooseLyricsFragment directly with PageNavigator.startScreen and a hand-built MVDraft, so there is no song list underneath. It also stops once the recognised lines appear. I'll rebuild it to walk the real route. It will open /solrozo/mv/choose_song through CreateSteps, switch to the 历史 tab, and use a history entry seeded in MVChooseSongHistory. It will tap the row's use_button and wait until the lyric choice is on top. Reaching the lyric choice this way probably needs the templates request and the CDN config answered, so the test will serve the templates and the plain template files. Since CreateSteps opens screens, an @After that closes them keeps tests independent.

After recognition, the test has to edit a line the way a user does. The lines live in a custom view, editLyricsView, and the edit icon's rectangle (editRectF) is probably only known once the view has drawn. So I'll draw it into a bitmap first, then dispatch a down and an up at the icon's centre, corrected for scrollY. That opens a popup, and its edit_container leads to ModifyLyricsFragment. There the test sets new text in lyricsEditText and taps the 确定. A small helper will find a shown TextView reading 确定 in a page's navigationBar, so the same lookup serves both the line editor and the lyrics editor.

The test should pin down the behaviour end to end. Recognition must still submit the song's URL and duration, and query with the task id. The changed text must come back into the editor's first line. The editor's 确定 must leave the lyric choice instance itself on top, compared by identity and not merely by type. The choice's view model must report lyricsEdited. The file at the draft audio's lyricsSavePath must contain the new line. Together these fail if the confirm is hidden, if the pop overshoots, or if the save is not written.

One edge I'm leaving alone here is the dialog path's own test coverage. It shares the same navigation call, so the change covers it, but this test exercises only the save path.